On the template screen, picking photos quickly lets more uploads start than the template needs. An upload that finishes after the user has opened a different template adds its photo to that template. Retrying a failed job also leaves an extra entry in the back history, so Back goes through the template screen twice. Photo counts should stay within each template's limit and Back should behave normally.

Right now addPhoto checks only state.photos.size against t.photos. A photo is appended only after compressJpeg and api.upload finish, so several quick picks all pass the check before any upload lands, and the template ends up with too many photos. The single uploading boolean can't guard this either, because the first upload to finish clears it while others are still running. The completion step also appends blindly, so a late upload attaches to whatever template is open by then. I'll keep a list of the template for each upload still in flight. I'll add the template to it before launching and remove it in a finally block, so failures release their slot too. The limit check becomes completed photos plus in-flight uploads for the same template. On completion I append only if state.template still equals t, and otherwise drop the photo. Template equality probably holds when the same template is reopened, so a returning upload still counts there, which seems right.

For retry, generate() probably pushes Template onto backStack when it moves to the job screen. Retry switches back to Template and calls generate() again, which pushes a second copy. Before calling generate() I'll pop the last back-stack entry. Tests should check three things: rapid picks never exceed t.photos, switching templates mid-upload leaves the new template's photos unchanged, and after a retry one Back press leaves the template screen.